The quotation overview screen does not line up with the app's current navigation, presenter and adapter APIs. Its navigation import, presenter type and cart-state adapter call point at older names. The screen needs to build and behave like its siblings, such as the quotation detail and receipt overview fragments. It should keep refreshing an item's add-to-cart state when the cart changes.

Right now QuotationOverviewFragment imports NavigationHelper from app.helper. Its injected presenter field is typed as the concrete QuotationOverviewPresenter, and updateCartState calls adapter.updateAddToCartState. The sibling fragments are moving to app.sylarix.ui.MainView imported under the alias NavigationHelper, so I'll do the same here. Keeping the alias means the existing uses of NavigationHelper in the body stay untouched. For the presenter, I'll type the field as the app.presenter.QuotationOverviewView interface that the presenter implements, matching what QuotationDetailFragment does. The presenter now has an @Inject constructor taking app.ui.QuotationOverviewView, so the DI graph probably needs to bind the interface to it. I still need to check that binding exists in the new DI module.

The fragment itself implements app.ui.QuotationOverviewView, a different type with the same simple name. That's why the presenter field is written out with its full package, so Kotlin doesn't resolve it to the wrong one. The adapter call becomes updateCartItemState with the same arguments. I need to confirm that the adapter exposes that name. A test should check that a cart-state change for a given quotation number reaches the adapter. It should also check that the injected presenter's load is still triggered.